In FraudAlertsAdapter's onBindViewHolder, the local variable holding the alert fetched for the current position is named `_transaction`. The leading underscore breaks the naming style used elsewhere and does not say what the value is. It should carry a clear name, and binding should behave exactly as it does today.

Right now onBindViewHolder gets the row's item with getAlert(position) and stores it in `_transaction`, a FraudAlertTransaction. That value is then set as the tag on holder.itemView, and the comment says every bound row, header rows included, carries its alert as that tag. Elsewhere the method talks about an "alert", and the getter is getAlert. The underscore-prefixed name is the odd one out in a method that otherwise reads as alert-centric, so I am renaming the variable to `alert` and updating its single use in view.setTag.

This is a local rename only, so nothing outside the method has to change. The branch that follows still calls getAlert(position).isBlocked() directly. I am leaving it alone so behaviour stays identical; reusing `alert` there could be a later cleanup. A test should confirm that after binding, the item view's tag is still the alert returned for that position.